When a ToggleSwitch is recomposed through its restart scope, it does not redraw itself. The restart path calls the progress dialog function instead. A toggle that recomposes, for example after its checked state changes, must re-invoke ToggleSwitch with its captured arguments so the switch keeps rendering and behaving correctly.

Right now FloatGestureInvoker's invoke casts the composer, ignores the incoming changed value, and calls ProgressDialogKt.showProgressDialog with its seven captured fields plus the composer. It passes $$changed with the low bit forced on through A6.e_2.N. In ToggleSwitch, the restart scope is being switched from ToggleSwitchRestart to FloatGestureInvoker, built with modifier, padding, width, height, checked, onToggle and changed. So the invoker has to call ProgressDialogKt.ToggleSwitch with those fields in the same order. Otherwise a restarted toggle would run the dialog composable. The doc comment should name ToggleSwitch too.

The field names ($x, $y, $scale, $isVisible, $isDragging$delegate) are unclear for toggle arguments, and I only rely on their position. I still need to check that they line up with ToggleSwitch's parameter order and types. I also need to check whether any caller still builds FloatGestureInvoker for the progress dialog, because that caller would break. A test should force a ToggleSwitch to recompose, check that it redraws with the new checked value, and check that onToggle still fires.